The home screen banner stops auto-scrolling when its adverts arrive after the screen is already resumed. Loading new adverts resets the pager, but the timer that turns pages is never started again. Banners loaded late should scroll on their own, just as banners that were present at resume do.

In BannerController, resume() clears the turnPage callback and posts it again only when advertCount is above one. pause() just removes it. The method that takes new adverts resets the pager to adapter.getStartPosition(), sets the point count and selects point 0. It never touches the handler. So if resume() runs while advertCount is still zero or one, nothing is posted. Adverts that come in later leave the banner still. I'll keep a boolean for whether the host is currently resumed: resume() sets it and pause() clears it. After the data is refreshed, I call resume() again if the flag is set.

Calling resume() there is better than posting turnPage directly. It already removes any pending callback first, so nothing is scheduled twice, and it checks the count. While paused, a refresh does nothing. A test should load adverts after resume() and check that the page turns after AUTO_SCROLL_MS. It should also check that after pause() no callback is scheduled, and that a single advert never scrolls.